Every Robolectric test class that drives a game page through GameCalls repeats the same setup and teardown: it builds the harness for an app id before each test and closes it after. That boilerplate should go, so the harness starts and shuts down by itself around each test.

Today each test class, GuessYouLikeModuleTest among them, keeps a private GameCalls field, builds it with an app id in an @Before method and calls close() in an @After method. The GameCalls constructor does all the work: it starts a GameServer, points SdkApi.baseUrl at it and builds the Activity. close() stops the server and resets baseUrl to an empty string. The same dozen lines are copied into every class, and any class that forgets the teardown leaves the server running and baseUrl set.

I am turning GameCalls into a JUnit ExternalResource. The constructor only stores the app id. The server and page setup moves into before(), and the teardown moves into after(). The fields server and page can no longer be final. Each test then declares a single public final @Rule field, and the @Before and @After imports go. The other test classes that use GameCalls need the same edit. A passing run of the existing tests should show that the rule sets up and tears down each test as before.